Saving an image from the viewer breaks in a few ways. If the loaded image is an animated GIF, saving crashes instead of producing a file, because the code assumes every drawable holds a plain bitmap. The output stream used to write the PNG is not reliably closed. And when the system refuses to add the saved file to the media gallery, the user is still told it worked. Saving should handle GIFs, always release the file, and report gallery failures honestly.

Right now `download` casts `mDrawable` straight to `BitmapDrawable`. When Glide loads an animated GIF it hands back a `GifDrawable`, and that is not a `BitmapDrawable`, so the cast throws. I plan to check for `GifDrawable` and use its `getFirstFrame()` as the bitmap to save, and keep the `BitmapDrawable` path for everything else. Any other drawable type would still fail the cast. That is acceptable for now, but it probably deserves a look later. Saving only the first frame as PNG is a deliberate limit: the save writes a still PNG, so keeping the animation would need a different save path, not just a different cast.

In `saveBitmap` the `FileOutputStream` is opened inside a plain `try`. Nothing in `saveBitmap` closes it when `compress` or `flush` throws, because `fos` is declared inside the `try` block. Moving it into try-with-resources closes it on every path, and the catch clauses that follow stay the same.

`MediaStore.Images.Media.insertImage` returns null when the insert fails, and the code ignores that value. So the flow goes on as if the save succeeded. I'll treat a null return as a failure: call `listener.onDownloadFailed` with "图片保存失败" and return early, the same way the `FileNotFoundException` branch does.

Tests should check three things. Saving a loaded GIF yields its first frame instead of a ClassCastException. A null from `insertImage` reaches `onDownloadFailed` with that message. A normal bitmap still saves as before.